Parameter null checks across the editor and page code go through an unclearly named helper, jc.j_2.f, which takes the parameter name first and the value second. Readers cannot tell what it does. The checks should use the standard Kotlin null-check call, so intent is obvious and usage is uniform.

In EmailVerifyAction, the email read from emailState is passed to jc.j_2.f("e", email). The trimmed text is passed to jc.j_2.f("input", trimmed) before it is matched against emailPattern. Each call is a non-null guard on a parameter, but the helper's name hides that, and its argument order is name then value. I will call Intrinsics.checkNotNullParameter(value, name) directly and import kotlin.jvm.internal.Intrinsics. The argument order flips, so I have to swap each pair carefully and keep the same name strings, "e" and "input". Those strings probably end up in the exception message. The validation flow stays as it is: the o(email) check, trimming with rc.j_2.u, the full match, and setting R.string.invalid_email.

The same replacement applies to every other call site of this helper. That includes FileSelectionHandler, PageEdit, BitmapCache, CountingOutputStream, and DocException, which imported app.collections.j_2 rather than the jc one. Some of those call sites take two checks. Whether jc.j_2.f and Intrinsics.checkNotNullParameter throw the same exception type still needs a look. A test should confirm that a valid email passes and an invalid one sets invalid_email.